The category/tag/writer list screen has several problems. Pulling to refresh a tag list can show a story more than once. On a writer's list, clearing a search should bring the writer's stories back, but it does not do so reliably. The toolbar's profile entry does not clearly offer sign-in to a signed-out reader. These screens need to behave correctly: a pull shows each story once, clearing a search reloads the writer's list, and a signed-out reader who taps the profile entry is taken to the login screen.

The category list test already opens lists from a news row. It taps the sport label, the tag, and the journalist icon. It checks the request paths, the titles, that the categories strip is hidden, and the item counts: two stories for the "Derby" tag and five for the writer. It does not check what happens after a pull or after a search is cleared. Those are the cases where a reload probably appends onto the current adapter contents or sends the wrong request. I expect the fix is to have pull and empty-query reload replace the list and re-ask the writer endpoint.

For the tests, I extend the existing row test instead of writing a new setup, because the tag and writer screens are already open there. After `pull(tag)`, the tag list should still hold 2 items. For the writer, I search "derby" and then search "". After that, the requests must contain `/news-by-writer-id/1/10/0` and the list must hold 5 items again. That pins both the request that goes out and the result.

The profile entry needs its own test: launch home, open "Football", and check that the toolbar entry shows the profile icon. Tapping it should start LoginActivity. The inspection helpers for this live in AccountScreens, so the home, archive and comment tests can share them. Those helpers need the toolbar's profile menu item to use an AvatarImageView action view, and that still needs checking in each screen's layout and menu.